The blacklist screen uses a contract and presenter whose method names talk about friend requests: replyRequest, showRequestCount, showRequests, loadRequests. That misleads anyone reading or maintaining the unblock flow. Names and comments should describe what the code actually does, which is loading the blacklist and unblocking users.

Today BlacklistFragment.onDelete calls presenter.replyRequest(position, userId). FriendPresenter3 takes that first argument as "id", but it is really a list position. It never goes to the server; only friendId goes to cancelBlacklist. The position is handed to FriendDeleteSubscriber, whose onComplete calls showRequestCount(friendIndex), and the fragment then removes that row. So the names say "request" and "count" where the code is working with a position and an unblocked user. I am renaming the contract methods to showBlacklist, showUnblocked, unblockUser and loadBlacklist. I am also changing the presenter parameter from id to position and fixing the doc comments to match.

This is a rename only, so behaviour must not change. The call sites to update are the fragment, both subscribers, the refresh listener and refresh(). Any other implementers of FriendRequestView probably need updating as well. The stale-position issue stays: if the list changes before the callback runs, the wrong row is removed. A test should check that a completed unblock calls showUnblocked with the same position that was passed to unblockUser.